The themed image view still looks up the current theme through the old adapter singleton and reads tint colors by names (primary, secondary and tertiary tint) that no longer match the shared theme colors model. The other themed widgets (frame layout, text view, edit text) now get their theme from the shared theme graph and use the current color names. The image view should do the same, so that it builds against the current colors model and tints icons with the same content, secondary-text and hint colors as the other widgets in both light and dark themes.

Today, outside edit mode, the constructor wraps an ImageTarget in a TaggedValue together with a theme taken from ViewModelAdapter.INSTANCE. It casts adapter.theme to ThemeManager. If the adapter is null, it calls Errors.illegalState("Not init") and then throw null. The tint resolution then switches on a color-type attribute twice, once with getColors(1) for the light slot and once with getColors(2) for the dark slot. Case 0 reads a literal color from the typed array, cases 1 to 3 read primaryTint, secondaryTint and tertiaryTint, and anything else goes to Preconditions.fail(). The problem is that the theme source and those field names belong to the old model. ThemeFrameLayout, ThemeTextView and ThemeEditText already read graph.themeManager from ThemeGraph.instance and use names like contentColor, secondaryTextColor and hintTextColor, so this view is the odd one out.

I will take the theme from ThemeGraph.instance and pass graph.themeManager straight into the TaggedValue. It is typed as PurchaseLifecycle, an unclear name, but it is the type the sibling views use, and here it needs no cast. I could keep ViewModelAdapter as a second path, but two lookups could drift out of sync, and the sibling views have already dropped it. The three tint cases become contentColor, secondaryTextColor and hintTextColor, in the same order, for both slots. Edit mode still uses a bare ImageTarget. The null-graph path keeps the "Not init" error followed by throw null, so the field stays definitely assigned. The ThemeManager and ViewModelAdapter imports go away, and the new types get imported.

The mapping is the part most likely to go wrong quietly. contentColor is also what ThemeFrameLayout uses for its background case 5, so I should probably check that it is really the intended icon tint and not a background-like color. A test should inflate the view with the graph set up and check each color type (0 to 3) for both the light and the dark slot against the expected field. It should also check that inflating without the graph fails with "Not init", and that edit mode inflates without it.